When a puddle's properties dialog is closed with OK, nothing records whether the name was actually changed or whether the puddle's properties were written back. Callers need to know both. They should react only to a real rename and to an actual update, not to every confirmed dialog.

Today the OK handler in getDialog calls updateProperty on m_name. It then checks that the trimmed name is not empty, and only then does the write-back loop call writeProperty on each entry of m_pudProps. None of this leaves a trace on the Puddle. Code that opens the dialog can't tell a rename from a confirm that changed nothing, and it can't tell whether properties were written. I plan to capture getName() as origName before the dialog is built. In onOK, after updateProperty, I set m_nameChanged to true when origName is null or differs from m_name's data value. I also set m_updated to true at the end of the write-back method. Both fields are probably declared elsewhere, and that still needs a look.

Comparing against a snapshot is better than treating every OK as a rename. A null original name, as for a new puddle, counts as changed. I set the flag before the empty-name check, so it may already be true when validation rejects the input. I need to confirm that callers read it only after a successful close. Tests should check that OK with the name unchanged leaves m_nameChanged false, that an edited name sets it true, and that m_updated is true after the write-back runs.